Across the fragments and adapters, every findViewById result is cast explicitly to its view type, such as Button, EditText or TextView. Since the generic findViewById, these casts are redundant; the IDE and lint flag each one, and they clutter the code. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In the OTP generation fragment, onCreateView looks up the Next button, the email field and the error TextView with explicit casts, and GenerateOtp casts the email EditText the same way. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. I am dropping only the cast and keeping the declared local and field types, so the inferred type is exactly what the cast named. The runtime effect stays the same: a wrong view type still fails with a ClassCastException at the assignment. The cast of getActivity() to CustomActivity is not a view lookup and stays as it is.

The same cleanup covers SignupFragment, OtpVerifierFragment, AboutUsFragment, including the dialog lookups, and the adapter view holders. In RoomDraggableAdapter and RoomEditAdapter I also remove the BasicInfo-to-Room cast, since data.get(position) can return Room directly. That only compiles if data is typed as a list of Room, which I need to check. There is no new behaviour to test. A successful compile plus a quick manual pass through signup and OTP generation is enough.